The translate screen's copy handler looks up the clipboard service with a hand-typed service name string, and the translate handler stores the keyboard-visibility check in a throwaway variable before testing it. Both work today but are easy to get wrong and harder to read. Tidy them up without changing what the user sees when translating or copying.

In TranslateFragment, the copy action calls Utils.getApp().getSystemService("clipboard") and casts the result to ClipboardManager. It works only because the literal happens to match the framework's name for the service. A typo would return null, and the crash would come later at setPrimaryClip. I'll use Context.CLIPBOARD_SERVICE instead, which means importing android.content.Context. I'm staying with the getSystemService cast rather than the class-based lookup because that form is already used here and it keeps the change small. In the translate action, the local boolean b holds KeyboardUtils.isSoftInputVisible(getActivity()) only to be tested once, so I'll put the call straight into the if.

Behaviour should stay exactly the same. Empty input still shows the toast and returns before the keyboard check. The keyboard is still hidden only when visible. Copy still places the result text on the clipboard, even when empty, labelled with the package name, and then shows the success toast. A quick check should confirm that copying puts the translated text on the clipboard under that label. It should also confirm that an empty-input translate never touches the keyboard.